The heater screen has no single place to follow a heater request. It cannot show a spinner while a start or stop is in progress, or report success or failure, including failed settings reads and demo mode being unavailable. It also does not know which heaters the selected truck has, so it cannot hide unavailable controls. The settings a user has adjusted are lost when the view is recreated. The view model should provide all of this, so the screen stays correct through configuration changes.

TortaDorViewModel exposes two LiveData streams today. `state` is fed by the settings subscription that the init block binds to viewModelScope through ObserveTortaDorSettingsObserver. `updateState` carries the result of writing settings. The screen would have to watch both and work out for itself what each ResultState means. Nothing records whether a request is running, which heaters the truck has, or what the screen's controls showed before its view was torn down.

I want one MediatorLiveData of FlowState<RemoteHeaterResult> with both streams as sources, sharing a single TortaDorRequestEventsObserver. The mapping from ResultState to an event then lives in one place. The observer maps an InProgress request state to LOADING and Success to SUCCESS with a null error. RHStartStopFailure and FailureState become ERROR carrying their error, and DemoUnavailableState becomes ERROR with no error. Anything else returns early without emitting. The observer also sets the `loading` flag, so it lives in the view model and survives rotation instead of sitting in the fragment. A mediator only pulls from its sources while it has an active observer, which matches "while the screen observes them". The new fetchTortaDorStatus reads the selected truck from PreferencesFacade and builds HeaterCapabilities from hasCabHeater and hasEngineHeater. It leaves capabilities null when no truck is selected and then calls loadSettings. `pendingParams` is only a slot where the fragment parks its settings on restore.

The fragment and a helper that maps RemoteHeaterParams to the config and calls updateSettings also need to change. Tests should pin each mapping and the `loading` flag for every case, including the ignored states, which must leave both the flag and the last event unchanged. They should also check that fetchTortaDorStatus with no selected truck still loads the settings.